The TikTok shop leaderboard filter fragment no longer builds against the reworked leaderboard filter base classes. They now expose the category key as an overridable property, and they offer date display text, date granularity and date content only through explicit getter and setter functions. The fragment should compile again and keep its current behaviour: the same category key, the same yesterday/"日榜" default and the same date parameters.

Today the shop fragment overrides `getCategoryKey()` as a function. It reads `dateDisplayText` and `dateGranularity` in property form and assigns `dateContent = dateDisplayText`. That property syntax only works while the ancestor exposes Java-style getters and setters. The shared base, TikTokBaseLeaderBoardFilterFragment, now declares `categoryKey`, `platformType`, `rankListType` and `categorySupportUnLimit` as Kotlin properties. The ancestor above it has probably moved to Kotlin too, with `categoryKey` as a `val` and `getDateDisplayText()`, `getDateGranularity()` and `setDateContent()` as plain functions. As a result, the function override and the synthetic property access both stop resolving.

I'll make `categoryKey` a property override with a getter that returns TYPE_TIKTOK_PREFECTURE_GOODS_LIB, so the fragment keeps the key it has today. The date access becomes explicit calls. I'll keep the ordering in the reset method: the dates and `mCurrentDateFirstType` are set before `getDateDisplayText()` is read, so the label matches them. I'll update the comment to name the function. `generateDateParams` keeps the same three keys. The video, host and goods fragments already have the same edits. No logic changes, so a test only needs to pin down that the reset yields yesterday for both dates, and that the date label and the granularity follow the "日榜" selection.